The header-search-to-results test only checks suggestions and the results list. It does not check the search home screen's hot words, its hot-word ranking, or that a submitted search lands in the search history. A regression in any of these would pass unnoticed. The test should cover them as well, so the search home page's full visible behaviour is pinned down.

Today headerSearchToResults opens home and taps the header search field to reach SearchHomeActivity. It waits for the input to settle, types "连衣裙", waits for the two goods-name suggestions, then clicks the search button and follows into SearchResultActivity. Nothing checks the hot words from ad zone 1003, the hot-word ranking with its hide switch, or the history. I first seed the fake backend through AppRig.post on "/backend/appcore/ad" with a zone 1003 ad named "春装上新", adType 0, so the hot words have known content. Once the page is laid out, I wait until the texts contain, in order, the hot word, the "隐藏热搜榜" switch and a ranking row "连衣裙" with rank "1". Where the ranking data comes from probably needs a look.

After the search button is clicked, I check that the keyword_flow_layout history starts with "连衣裙". That shows the newest search goes first, not appended. The check must run before the results activity is built, while home is still the current screen. I use AppRig.until rather than a single assert because the loads are asynchronous. The test should pin the order and the newest-first position.